Search chip clicks (album, artist query, playlist, genre) are sent through a search-specific controller looked up by a MathUtils2 helper. Settings and the add-to-playlist sheet look up their navigation through other MathUtils2 helpers of their own. Navigation from fragments should come from one consistent home navigator so each screen opens its destination the same way.

SearchChipListener switches on a kind. In each of the album, artist query, playlist and genre cases it dismisses the keyboard and then calls MathUtils2.getSearchController(searchFragment) with onAlbumClicked, onQuerySelected, onSongClicked(id, false) or onGenreClicked. The playlist case calls a method named for songs, which is unclear and worth a look. The wider problem is that navigation is reached through several unrelated helpers. SettingsSearchHandler uses MathUtils2.findNavigation and PlaylistClickListener uses MathUtils2.navigationOf. I'm moving all of these callers onto FragmentExtensions.homeNavigator and its explicitly named methods: navigateToAlbum, navigateToArtistChecked, navigateToPlaylist and navigateToGenre. I'm keeping the existing ones because they are probably the ones other screens already use.

The dismissKeyboard calls stay where they are. The default branch still goes to onSuggestionClicked, and the ids and flags passed along stay the same. The other callers change in the same pass. A test should check that each chip kind hides the keyboard and then asks the home navigator for the matching destination, with the right argument.